In the snooze store, three private helpers (filterExpired, parseEntries, loadSnoozed) all name their local or parameter `aSnoozed`. The name is used both for a list of parsed entries and for the raw JSON string from preferences. That makes the code misleading to read: the same name stands for two different kinds of data as it moves through load, parse and filter. I want each variable named for what it actually holds, with no change to how snoozed entries are loaded, parsed or expired.

Right now loadSnoozed reads the "snoozed_cache" preference into a String called `aSnoozed`. If that string is empty, it returns a new empty list. Otherwise it passes the string to parseEntries, whose parameter is also `aSnoozed`, and passes the result to filterExpired, whose List parameter is again `aSnoozed`. filterExpired returns an empty list for null or empty input. It then keeps entries whose timestamp is at or after now minus the feature timeout plus two minutes. parseEntries builds a JSONArray from the string. Going by its comment, it stops at the first bad entry and keeps the entries before it. With one name covering both a JSON string and a list of entries, a reader has to check the type every time to know which one they have.

This is purely a rename. The string becomes `json`, in both loadSnoozed and parseEntries, because it is serialized JSON from preferences. The list parameter in filterExpired becomes `entries`. I am not changing the fields or the JSON keys (k, t, m, ts). I am also leaving alone the index-based loop and the NullPointerException catch, even though an enhanced for-loop would be tidier. Changing those would mix a behaviour-affecting edit into a rename. These methods are private and the names are local, so no callers need updating. The local `stillSnoozed` in filterExpired already describes what it holds, so it stays.

No new test is really needed, because behaviour is identical. Existing coverage should still confirm a few things: an empty cache gives an empty list, expired entries are dropped at the timeout-plus-grace boundary, and a malformed entry stops parsing while keeping earlier entries. A compile plus the existing tests is enough to show nothing was shadowed or missed.